The router hook in which subclasses such as ChatRouter and SysMsgRouter fill the ARouter Postcard has a vague name. ChatRouter also reads the route's extras through an unclear accessor, `g()`. The hook's name should say what it does, and ChatRouter should read extras through the readable Postcard API, so the routing code is easier to follow and maintain.

ChatRouter overrides `handleRoute(Postcard, Uri)`. It reads "playerid" via `postcard.g().getString(...)`, wraps it in a FriendBean with empty name and icon, and attaches that with `withSerializable("FriendBean", ...)`. It then branches on the `inDialog` flag that `resolvePath` sets when chat is opened from RoomActivity. The hook never performs a route; it only fills in the postcard, so `fillPostcard` describes it better. The meaning of `g()` is unclear, and `getExtras()` is the ARouter accessor for the same extras Bundle, so I switch to it.

Renaming the hook probably means renaming the abstract method in RouterAction and its call site. Every subclass override must follow, including SysMsgRouter's empty one, or the overrides stop compiling. The javadoc on `resolvePath` mentions the hook by name and needs updating too. Behaviour should not change. A test should check that a chat route carrying a "playerid" still yields a FriendBean with that id, both in dialog and full-activity mode.